Course screens get no signal when audio playback reaches its end. They only receive a final progress update at the full duration. Screens should be told explicitly when playback finishes, so they can react to completion instead of guessing from progress values.

When playback ends, the base media activity reports onProgress with the service's getDuration() and nothing more. Any subclass that wants to react to the end has to infer it from progress, which is fragile. I'll add an empty, overridable completion hook in the base class and call it right after that final onProgress. That keeps the existing end-position report intact and gives it a defined order: progress first, then completion.

While reworking the base class, this activity has to follow its member changes. The timed upload in uploadVideoProgress now checks isPlaying() rather than isAudioPlaying(). onResume and onPause assign mCanPlay directly instead of calling setMCanPlay. The ordering is unchanged: mCanPlay goes true before super.onResume(), and pauseMedia() and mCanPlay = false come before super.onPause(). Other subclasses probably need the same renames, which still needs a look. A test should confirm that completion fires exactly once, after the full-duration progress.